Several fragments, including the company products screen with its offers, products and services tabs, reach their host activity through getLifecycleActivity(). That call does not fit the support Fragment API these classes extend, so the project probably fails to build, or at least relies on an accessor whose origin is unclear. The goal is for every affected fragment to get its host activity through the standard Fragment accessor. Tab switching, pager adapters, view model scoping, intents and window settings should keep behaving exactly as they do now.

In this fragment, each tab handler first recolours offersButton, servicesButton and productsButton. It then calls getLifecycleActivity().getSupportFragmentManager() and puts a new CompanyOffersFragment, CompanyProductsFragment or CompanyServicesFragment into R.id.frags. Most paths use replace. One offers branch uses add. The other fragments follow the same pattern: pager adapters and fragmentManager fields built from the activity's manager, ViewModelProviders.of(...) scoped to the activity, Intents, a LinearLayoutManager, and getWindow().setSoftInputMode. All of them go through getLifecycleActivity().

These classes extend Fragment, so the supported way to reach the host is getActivity(). It returns a FragmentActivity, which exposes getSupportFragmentManager(), getWindow(), and serves as a Context and a ViewModelStoreOwner. Where getLifecycleActivity() resolves from, and whether it resolves at all, is unclear. I plan to swap each call for getActivity() one for one and not change anything else. I considered getChildFragmentManager() or requireActivity() too. Both would change behaviour: the first changes which manager owns the pages and R.id.frags, and the second adds a throw where there is none today. The inline comments already describe the activity-scoped manager and the activity-scoped view models, so I am keeping that scope.

On edge cases, getActivity() returns null when the fragment is detached, so a click arriving after detach would fail in the same place as before. I am not adding guards here. The add-versus-replace difference in the offers branch, the init() call on every view creation, and the list reset in SkillsEditResumeFragment all stay as they are. This task is only about the accessor.

Other files use the same call, so I will search the whole project for getLifecycleActivity and replace every remaining occurrence, not only the fragments I have already looked at. For checks, the project has to compile. Then, on this screen, each tab should still show the matching fragment in R.id.frags with the right button colours. The activity-scoped view models should still be shared across sibling fragments, and the intents from the notification and projects screens should still open their target activities.